The scan-record code in RecordFragment uses names that are hard to read. The request string for the scan-log call is spelled requestBofy. The variables used to parse the AddService block of a product response are named _oject, _ojecttext and arrayre, and they say nothing about what they hold. Anyone maintaining the parsing has to trace each assignment to learn which JSON section is in use at that point. The same names appear in related classes such as RecordActivity. The code should be renamed so that each variable says what it holds, and runtime behaviour must not change.

RecordFragment has two places where the names get in the way. The first is the server fallback for scan records. When there are no local records and no dates (s2.size() <= 0 and dateArrayList.size() <= 0), it builds a "json={...}" string into requestBofy. That string holds the username, phone number, imei, imsi, model and other fields. It is then posted to Constants.URL plus "/getscanlogapi.action" with a 30 * 1000 timeout. The second is the AddService parsing. There the outer object is stored in _oject. A single _ojecttext variable is reassigned in turn to ActivityInfo, SaleInfo, GraphicIntro and VendorIntro. The relprods array read from VendorIntro is stored in arrayre. Nothing is wrong at runtime. The cost is in reading the code.

I am going to rename them. requestBofy becomes requestBody, since that is clearly what it is. _oject becomes addService, matching the JSON key it comes from. arrayre becomes relprods, also matching its key. For _ojecttext I will keep one reused variable and call it section. Another option is a separate local per block, such as activityInfo and saleInfo. That would read a little better, but it changes the structure. It also adds four declarations that would have to be kept in step across files. Keeping one reassigned variable means the control flow stays exactly as it is, and the rename is purely mechanical. I am making the same choice in RecordActivity, which has nearly the same parsing, so the two stay easy to compare side by side.

There are some behavioural details I must not disturb. The comment says each nested object (ActivityInfo, SaleInfo, GraphicIntro, VendorIntro) is required. That is because getJSONObject throws when a key is absent, so every field after a missing section stays unset. CommentLevel and BestComment are read from addService itself, in between GraphicIntro and VendorIntro. They have to keep that position, and the rename must point them at addService and not at section. relprods is taken from the VendorIntro object. After the rename, section still holds VendorIntro when getJSONArray("relprods") runs, so that holds. The null check and the try around the loop stay the same. A bad element still stops further relprods from being added but keeps the items already added.

I also need to check that none of the new names clash with something already in scope. section, addService and relprods look unused in these methods, but I should confirm that before building. The loop variable i and obj are left unchanged.

The same cleanup is going into other classes. AlarmReceiver's fields and locals get descriptive names, and NFCVerifyThread's constructor parameter and loop variables do too. Those are separate edits. What matters here is that this file builds together with them. That should not be a problem, since every name I touch is a local variable.

Because this is only a rename, a test should confirm that nothing changed. I would feed the AddService parsing a fixed JSON response and check that every productInfo field gets the same value as before. That includes the relprods items. It also includes the partial-population case where a section such as SaleInfo is missing, so the later fields stay unset. For the request path, I would check that the posted body bytes are identical for the same LoginStatus and Constants values. A clean compile is the main check that no old name is left behind.